When a production's signature carries an occurs-on constraint (an attribute occurs on some type), matching that production in a primitive pattern does nothing with the constraint. Only instance constraints are handled today, and they contribute no definitions. Inside the match branch, the attribute is therefore not known to occur on the constrained type, so code relying on the GADT-style signature is rejected. The wanted outcome: matching such a production makes an occurs declaration for that attribute on the (skolemized) type available in the branch. Instance constraints should keep contributing nothing.

Today the primitive-pattern startup gives the instance-context production two equations, contextPatternOccursDefs and contextPatternDefs, and both are the same constant. It is PperformSubstitution.given wrapped around a static NodeFactory, noDefs, which ignores its arguments and returns the empty list. The arguments are the signature context, free variables, scrutinee name, location and grammar name. That is enough for instance contexts, because they never add anything. The occurs-on context is a new Context production with an attribute-name child and a type child. It needs a function that depends on the decorated context node, because the declaration it produces is built from that node's children. A single shared constant cannot see the node.

So I will replace the constant with a small helper that takes a function from the DecoratedNode to a ConsCell. It returns a Lazy whose eval builds a NodeFactory closing over the context and applying the function when invoked. The empty case becomes that helper with a function that returns nil. I share it for the instance context's two attributes and for contextPatternDefs on the occurs context.

The occurs context's contextPatternOccursDefs becomes a one-element list holding a PoccursDcl built from childAsIsLazy(0) and childAsIsLazy(1). Taking the type as-is assumes the context has already been skolemized by the time these defs are requested, which I believe is true but need to confirm at the call site. The function's own arguments are still ignored in both cases.

I am also moving away from PperformSubstitution.given for constant equations. Borrowing a production class for that is odd, and the type grammar is getting its own constantEquation for the same reason. The factory's getType previously claimed a list base type, which was not really the function's type anyway. It now returns null, so I need to check that nothing queries getType on this factory.

The type grammar's Init must register the new occurs-context production and run its attribute definitions. Its synthesizedAttributes array is allocated statically, so the primitive-pattern startup can assign into it safely.

Tests should pin down four things. Matching a production with an occurs-on constraint yields exactly one occurs declaration for that attribute on the constrained type. That context's contextPatternDefs stays empty. Instance contexts still yield empty lists for both attributes. And invoking the functions with arbitrary arguments does not fail.